The course fragment's possible types are built through an unclear helper, `z_2.b("Course")`, imported from `sn.z_2`. The wanted code states the single-element list of possible types plainly and drops that dependency, so readers can see what the selection set declares.

In SelectionSets, `courseFragmentSelections` builds a `CompiledFragment` on "Course", and its possible types come from `z_2.b("Course")`. The name says nothing about what it returns. It is used where `CompiledFragment.Builder` expects a list of type names, and it is the only reason for the `sn.z_2` import. The sibling selection sets in LibraryItemSelections already pass `listOf("Brand")` and similar, and an adapter elsewhere is moving from `z_2.b("__typename")` to `listOf("__typename")`, so the helper is probably meant to be a single-element list builder.

The plain fix is to pass `listOf("Course")` and drop the import. I avoid a wrapper of my own because the standard library already does the job and matches the surrounding code. I should check that nothing else in this file still refers to `z_2` before the import goes. I also need to confirm that the list contents and order match what the helper returned. A test should assert that `courseFragmentSelections` has a fragment with type condition "Course", possible types exactly ["Course"], and `LibraryItemSelections.librarySelections` as its selections.